XmlLoader has some unclear local and parameter names. `addFile` calls its document `xml_rep`, and `getHTMLDataBuffer` takes a bare `s`. This makes the file-loading code harder to read than the rest of the cleanup across the fragments. The names should say what they hold, and behaviour must stay exactly the same.

Right now `addFile` builds an XmlDoc named `xml_rep`, fills in name, path, size and last-modified time from the File, and adds it to `getAllDocs()`. A duplicate file is still listed twice, as the comment says. `getHTMLDataBuffer(String s, Context context)` opens `new File(s)` and reads it. The javadoc refers to "path s", so it has to change along with the parameter. I'm renaming `xml_rep` to `doc`, which matches the `val doc = XmlDoc()` naming in HomeFragment's `getFiles`, and `s` to `path`, with the comment updated to "at path".

This is a pure rename. A Java parameter name isn't part of the call signature, so callers of `getHTMLDataBuffer` need no changes. The same cleanup is happening in the Kotlin fragments, but nothing there depends on these names. No new test is strictly needed. If one exists, it should still show that a missing file returns null and that calling `addFile` twice gives two entries.